The type enums used for licence records expose their backing identifier under different property names: the menu button type uses one name and the audit user type another. This inconsistency makes the code harder to read and maintain. All these enums should expose their identifier under one shared property name, with every caller updated and behaviour unchanged.

Right now `LicenceRecord` checks its button menu against `MenuButtonType.PASS.value`, `AUDIT.value` and `ASSI_AUDIT.value`. It matches `auditUserIdentity` against `LicenceAuditUserType.OWNER.code` and `EMPLOYEE.code`. Because I'm giving the enums a common identifier property, the old names stop existing. Every reader has to move to the new name or the project won't compile. I could keep the old names as aliases next to the new one, but that would leave two ways to read the same value, which is the mess I'm trying to remove. So I'm renaming outright and fixing the callers. The enum definitions, and probably other places that read `.value` or `.code` on these types, still need a look.

The logic itself must not move. A null `button` or null `menu` still gives `false` for `canPass` and `canAudit`, and `GONE` for `assiAuditVisibility`. An unknown identity still falls back to the owner icon. Tests should pin down each flag for menus that do and don't contain the matching identifier, including the null cases. They should also check the owner and employee icon mapping.